When a user backs out of the camera without taking a photo, the photo screen shows a "photo return failed, check storage permission" toast, which is misleading. Only a real failed return should show it. Also, retaking a photo after an upload should allow uploading it again.

Right now onActivityResult checks data == null before looking at resultCode. A cancelled camera intent usually comes back with a null intent, so the user sees the storage-permission toast just for pressing back. I want that toast only when resultCode is RESULT_OK and data is still null. A cancel then falls through. The comment says it "ends quietly below", but I still need to confirm that the later handling ignores non-OK results and never dereferences data on that path. TakePhotoZXActivity has the same check and needs the same fix.

The second problem is in the branch where the file exists. When a retake happens, mList.set(type, map) replaces the slot, but the isUpload flag stays as it was. So a photo that was already uploaded and then replaced would probably not be sent again. I'll reset isUpload to false right after the set, in both activities. A test should check three things: a cancel shows no toast, an OK result with null data shows the toast, and a retake clears isUpload.